The login flow code is hard to follow because its names don't match what it does. The login screen's SMS entry point and its request code are named after an "account kit" flow, but they just open the in-app SMS login screen. The call that records the user's choice to skip login has a garbled name. The splash screen's session refresh is named as if it handled a permission grant. Locals like `i`, `obj` and `response1` say nothing. Please give these clear, accurate names across the login, referral-code, OTP and splash screens, with behaviour unchanged.

Today the login screen opens SMSLoginActivity for a result through a public method called initAccountKitSmsFlow, using the constant APP_REQUEST_CODE (101). onActivityResult tells that result apart from Google sign-in (RC_SIGN_IN, 102) by request code alone. Nothing about Account Kit is involved, and "APP" says nothing about which result the code is for. The skip path calls CommonData.skipUserStatupSkip(true), which reads like a typo and doesn't say that it sets a flag. In the splash activity, grantedPermission has nothing to do with permissions. It refreshes an expired token or reloads the profile for a logged-in user.

The cause is just names that drifted from what the code does. So I'm doing a pure rename, and the behaviour has to stay exactly the same. I'll call the constant SMS_LOGIN_REQUEST_CODE and keep its value at 101, so routing in onActivityResult doesn't change and it still can't collide with 102. The method becomes startSmsLogin, the splash method becomes refreshSession, and the CommonData call becomes setSkipUserCheck. That last one means renaming the method in CommonData itself, and I need to search the project for any other callers of the old name. initAccountKitSmsFlow and grantedPermission are both public, so I also need to check whether anything outside their own classes calls them before I rename them.

For locals, I'm replacing the throwaway Intent `i` with either an inline `new Intent(...)` passed straight to startActivity, or a variable named `result` where extras are attached for setResult. I'm doing that in SocialLoginActivity, VerifyOtpActivity and SplashActivtiy. In updateUi, `obj` becomes `object`. In GetReferralCodeActivity, `response1` becomes `oAuthResponseModel`, and `response2` goes away in favour of casting inline when calling saveLoginData. I'm leaving the activity class name SplashActivtiy alone even though its spelling looks off. Renaming a class would mean touching the manifest and more files, which is a bigger change than this cleanup.

I'm not going to restructure anything while I'm here. I could fold the near-identical updateUi bodies of the login and referral screens into a shared helper, but that would mix behaviour risk into a readability change. The two screens also don't compute token expiry the same way, so any merge would have to be done deliberately, and that belongs in a separate change. The string extras "phone", "otp", "verified" and "songPosition" keep their exact values, because other screens read them by key.

I'm watching a few edge cases. The inline Intent in the skip path still has to run after CommonData.setSkipUserCheck(true) and before finish(), so that order stays. In updateUi, the first-time branch still starts the dashboard. Otherwise it returns RESULT_OK with songPosition, and both branches still finish. In the splash screen, refreshSession is still called from onStart before the delayed navigation is posted.

Since nothing should behave differently, tests should pin down the existing contract. Launching the SMS login has to use request code 101, and a RESULT_OK reply carrying phone and otp extras has to be handled, while any other reply shows the failure toast. Tapping skip has to set the skip flag, open the dashboard and finish the screen. A LoginResponseModel with isFirstTime false has to return RESULT_OK with the same songPosition that was passed in. On a successful check, VerifyOtpActivity has to return verified, otp and phone.